The screen tests each carry their own little helpers for reading a label's text or clicking a view, and these look the id up in the whole activity. That works while only the cockpit screen exists. Now tour screens are being tested too, and several screens may sit in the activity at once, possibly sharing view ids. A lookup should find the view of the screen that is actually shown. Tests should also compare label text directly, without repeating the conversion to a string every time. The main window test should work this way rather than carry private copies.

Today the main window test has two private helpers. `text(id)` returns the `TextView` found by `mActivity.findViewById(id)`, and `click(id)` performs a click on that view and then runs `waitFor(() -> true)`. Every assertion on a label's text therefore ends in `.getText().toString()`. The battery `ImageView` and the drive mode labels are fetched from the activity in the same way. A new tour test is coming that needs exactly the same operations, and copying the helpers into each test class is the wrong direction.

The bigger problem is scope. `findViewById` on the activity searches the whole view tree. Once the tour screens (`CockpitTourFragment`, `CockpitTourListFragment`, `TourDetailFragment`, `TourMapFragment`) can be in the fragment manager next to `CockpitMainFragment`, a hidden fragment's view could be found first. That is probably what happens when two screens share an id. So the shared base class `MMITestSupport` gets a generic `view(id)`. It asks the support fragment manager for the fragment tagged with `mActivity.getActiveFragment().name()` and searches inside its `requireView()`. This relies on the activity tagging its fragments by the `FragmentIndex` name, which I still need to confirm in `showFragment`. If no fragment carries that tag, `findFragmentByTag` returns null and the lookup fails loudly. I prefer that failure to a silent wrong match.

On top of `view`, the base class gets `text(id)`, which returns the label's string directly, and `clickView(id)`, which keeps the old click-then-`waitFor` behaviour. Returning a `String` from `text` makes the assertions shorter. The one cost is that the drive mode colour checks now need `((TextView) view(...)).getCurrentTextColor()`. The generic `view` lets the battery lookup stay without a cast. I name the click helper `clickView` so it is clearly the inherited one, and I add `showScreen` for tests that switch fragments directly.

This test class then loses its private `text` and `click` and uses the inherited ones. The assertions stay the same: " - " before connecting, "62%" SOC with the `batterylevel65` drawable, "12.3 km" cycling to "02:15 h" and to a time/date pair, back through the left arrow, and "7.6 mi" after the unit preference changes. The `waitFor` conditions now call `.equals` on the string directly. They run through `view`, so they also depend on the active fragment resolving while the app is still settling. The cockpit should already be active after `startApp`, which the first test asserts.

Because the screens are singletons that survive between tests, the base setup resets their `mInstance` fields and those of the tour and licence managers by reflection before each start. Otherwise the tour state of one test leaks into the next. I need to check that every listed class really has a static `mInstance` field, or `getDeclaredField` throws in `@Before` and every test fails.

Tests should pin down that these main window assertions still pass through the fragment-scoped lookup, which shows that `view` finds the cockpit views. The tour test should show that after switching to the tour screen, `text` and `clickView` act on its views, such as `tvTourStartStop` and `footerTourControl`, and not on the cockpit's.